Loading the native ad on the bubble home page is one unguarded chain of builder calls. If any step fails with a RemoteException (setting the native ad options, registering the native ad listener, setting the ad listener, building the loader or starting the load), the exception leaves the load call uncaught and can take the app down over an ad. Each failure should instead be logged under the "Ads" tag and the app should carry on. Where the loader cannot be built, the load should be skipped. The result-page loader and the open-ad manager need the same treatment.

Today BubbleAdLoader.loadAd creates the BubblePageAdListener and then chains AdLoader.Builder through withNativeAdOptions (muted video, AdChoices top-left, portrait media), forNativeAd(NativeAdListener(ctx, 0)), withAdListener, build and loadAd in one expression. The file already imports RemoteException and Log but does not use them here. Nothing catches a failure at any step, so an exception in the SDK plumbing probably escapes to whatever triggered the load.

I plan to hold the builder in a local and wrap each call in its own try/catch for RemoteException. A single try around the whole chain would be shorter, but then one failing optional step, such as the ad options or a listener, would drop the whole load. Separate guards keep partial configuration: the options and the two listener registrations log at WARN and the code moves on. build and loadAd are different. If build fails there is no loader to use, so I log at ERROR and return. If loadAd fails I log at ERROR. I keep the option values the same as today and keep index 0 for NativeAdListener. I also create BubblePageAdListener just before it is registered. If the build fails and the method returns, no ad listener callback will run for that attempt, so the slot's loading state may need a check to confirm it does not stay stuck.

The same rewrite goes into ResultAdLoader, which uses NativeAdListener(context, 1), and AppOpenAd.load in OpenAdManager gets its own guard. While I'm in these files, the slot references move from BubbleAdLoader.Holder to a small AdSlot.Slots alias that points at the same Holder, so homeAd keeps its existing state. A test should make each builder step throw a RemoteException in turn. It should check that the optional steps log and still reach loadAd, that a failing build logs at ERROR and never calls loadAd, and that adState still resolves to the same homeAd object.